On a phone, the small "Volume" word beside the volume icon in the pre-edit screen is drawn in a very dark grey. Over the player's grey and the black ending card it is nearly unreadable. It should be clearly legible on both backgrounds, like the time row's "/".

Right now PreEditMainLayout sets volumeWord to 0xff333333, at 11dip, placed just left of the volume icon at the bottom end. On a phone that word sits over the player's grey and over the black ending card. Against those, #333 gives a contrast of only about 1.66, so the label the user taps to open the volume panel can barely be seen. The fix is only the colour. I match the mid grey 0xff666666 that the time row's "/" already uses, so the two bottom labels read the same. A lighter or theme-driven colour would be another option, but reusing the existing "/" grey keeps the bar consistent. The size, margins and actsAsIcon hookup stay as they are.

A colour can't really be asserted meaningfully in an instrumented test. What the test can pin is that the word is shown and works on the ending card. Tapping the text matching music_adjust_volume should open VolumeAdjustmentLayout. The panel should show the vlog's original sound at 40% and the music at 0%, since no music is chosen.